The video watch-history callback is typed to HiCallback<List<VideoHistoryMo>>, but the request layer is moving to hand callbacks an untyped payload. The history callback needs to work with that untyped payload and still give observers the same list, null, or failure toast as before.

Today GetVideoHistoryCallback is declared as HiCallback<List<VideoHistoryMo>>. On success it posts response.data straight to the LiveData, and on failure it toasts response.msg. The sibling callbacks (hot list, banner, dialogue, course and exam menus, counts) are all moving to HiCallback<Any>, so this one has to match. The request declarations that take this callback probably need to match too, and I still need to check them. I'll type the callback as HiCallback<Any> and cast the payload back to List<VideoHistoryMo>? before posting.

I'm using a plain nullable cast rather than as?, so behaviour stays the same. Null data still reaches observers as null. A payload that isn't a list fails loudly instead of quietly turning into null. Element types are not checked at runtime, so a wrong item would only fail when an observer reads it. A test should pin down three cases: a successful list is posted unchanged, successful null data is posted as null, and a failure toasts msg and posts nothing.